The map screen's composable content does not line up with the rest of the app. It calls map-marker functions, reads model fields and uses helpers under names and types that the map, booking and rental code no longer provides. So this part of the home map cannot build against the current code, and it cannot be trusted to show the right data. I want it brought in line so that the following draw from the real state again: the zoom-dependent markers, the active booking row with its countdown, and the rental row with its icon, serial number, time text and ended colour.

This class is a switch-style composable body. In the map branch it reads the zoom from the camera state passed in as the first value. From the comment, it draws detailed markers from zoom level 10 on and a network overview below that. Each marker list except the speed zones sits in its own keyed group. The booking branch prints a title and, when a timestamp exists, a ticking clock inside an always-opened group. The rental branch prints an icon, a name and a time text built from start, end, a limit and a duration, then picks an ended colour via `alternateColors`.

The problem is that almost every outward reference is stale. The camera type is `CameraState` with `position()`, but the map host now hands in `Hb.j`, read through `getPosition()`, and its saver is `Hb.j.h`. The marker functions in `MapMarkersKt` are now `NetworkArea`, `ClusterMarker`, `VehicleMarker`, `ParkingArea`, `SpeedZoneArea` and `NetworkMarker`. They take the composer as `P0.q_2`, so I cast at each call. The UI state exposes `parkings` and `speedZones`, not `sites` and `zones`, and clusters are `MapClusterModel`. On the booking side, the field I want is `serialNumber`. The clock should count down to `plannedEndDate` via `remainingSeconds` rather than tick up. On the rental side, I need `serialNumber`, `timeStart`, `billingTimeStop`, `maxRentSeconds` and `includedSeconds`. Elapsed time comes from `elapsedSeconds`, the icon from `VehicleUi.iconForDevice`, and the colour switch is `darkTheme`. The expanded card lambdas become `ComposeScreenLambda`. The map host file already constructs this class as `app.ui.components.ScreenContent`, so this file is the side that has to follow.

I could add shims that keep the old names alive and forward to the new ones. That would leave two vocabularies in the codebase and hide mismatched semantics, such as a clock counting up versus down. I would rather repoint each reference directly. I keep the control flow untouched: the same group keys, the same flag checks, the same `endGroup` pairing and the same `AnimatedVisibility` arguments, so slot layout and recomposition behaviour don't shift.

There are edge cases to keep intact. A null `plannedEndDate` still skips the spacer and clock, but the group stays open. A null `maxRentSeconds` still means no cap through `Integer.MAX_VALUE`, so the total is `Math.min(includedSeconds, limit)`. Elapsed stays clamped at 0. An unfinished rental keeps the unspecified colour. One thing needs a look before I rely on it. The visibility check compares `currentUserId` against `rent.vehicleId`, and a user id matched against a vehicle id may not be what is meant. I should confirm which field on `UserRentModel` actually carries the renter. Unused imports for the old marker, painter, saver and icon types go away.

Other places probably need to change too. The otp dispatcher now passes a `DiscountsViewModel`. `MapMarkersKt` builds `ScreenContent` by the new name. Any other caller of the old field names on `ActiveBookingModel`, `UserRentModel` or the UI state probably needs the same treatment, so I will search for them.

A test should first confirm that the module compiles. It should then pin these behaviours down:
- Detailed versus overview markers switch at the zoom threshold.
- Each list renders in its own group.
- The booking row shows the serial number, and shows the countdown only when `plannedEndDate` is set.
- The rental time text handles not-started, finished and running cases, with the capped total shown for the own session.
- A finished rental's colour follows `darkTheme`.